The tests script reverse-geocode answers through two different seams. Fixes use one hung off the location client, and address searches use one on the geocode search class. Every test that delivers a location fix has to reach into the location client for this, so the fake client carries an entry point the real one lacks, and geocoding is scripted in two places. I want all scripted geocoding to go through the geocode search side, with the fix path and the plain search path still told apart. The behaviour each test checks must stay exactly the same.

Right now the tests prime answers through two handles. `AMapLocationClient.geocoder(app)` feeds the reverse geocode that turns a fix into an address. `GeocodeSearch.geocoder(app)` feeds the searches the fragments run and the fallback lookup. `registerListenerDeliversEachFixAsLocationInfo` uses both: the fix path answers with nothing, which the comment describes as rCode 1000, and then the search path supplies "中关村大街1号" as the second address. The test relies on the two channels being separate, and each one being primed on its own.

The location client is the wrong owner for a geocoder. Geocoding belongs to the geocode search class. Keeping a geocoder on the fake location client lets the test support drift from the real client. It probably also invites the component to lean on something that would not exist outside tests. I want a single owner, and I still need the two channels, because the fallback behaviour depends on the first lookup coming back empty while the second one answers.

One option is to collapse everything into one `GeocodeSearch.geocoder(app)` queue and rely on call order. I reject it because it is fragile. The first lookup on a fix and the follow-up lookup would pull from the same answers, so a test would have to know the exact internal ordering. The test that primes the fix path and then calls `fix` several times would also start feeding the wrong consumer. Instead I keep one accessor on `GeocodeSearch` with a boolean that picks the channel. As I read it, `true` is the channel used while resolving a location fix, and `false` is the ordinary search channel the fragments use. Every call that was `AMapLocationClient.geocoder(app)` becomes `GeocodeSearch.geocoder(app, true)`, and every old `GeocodeSearch.geocoder(app)` becomes `GeocodeSearch.geocoder(app, false)`. That is a mechanical mapping, so each test's intent is preserved, and the `AMapLocationClient` import goes away.

The edge cases are the empty answers. `answers(GeocodeSearch.geocoder(app, true))` with no addresses has to keep producing the "nothing found" outcome. In the listener test that means the fallback search still runs and its address is appended. In the last test, where nothing else is primed, nothing is delivered and `none.got` stays empty. I need to confirm the fake still reports those codes the same way after the move. I also need to check the distance test, where a single primed answer serves several fixes.

Other code has to follow. The fake `GeocodeSearch` needs the two-argument accessor and must keep the channels apart. The fake location client's geocoder accessor should probably go. Whatever in the fake client performs the reverse geocode for a fix should draw from the `true` channel. I should also check whether `MapInterfaceImpl` or `LocationUtils` touch either seam directly, and adjust them if so.

The tests themselves stay as they are: the exact `LocationInfo` fields for the 40.03 fix, the appended fallback address, `l.got` being "40.03 false" and "40.04 false", the far-fix filtering in the distance listener, and the empty delivery when nothing is found. If they pass unchanged apart from the priming calls, the channels have been separated correctly.